Several internal reconfigure helpers in the push module take plain constructor parameters named like constants: TAG, MIN_DISABLE_SETTLE_MS, POLL_INTERVAL_MS. This breaks Kotlin naming conventions and makes ordinary values look like compile-time constants. Rename them to camelCase across the whole chain, with behavior unchanged.

DelayedReconfigureRunnable takes a `TAG: String` in its constructor and only forwards it to reconfigureAndRestore in run(). It is an ordinary per-instance value, not a companion constant, so the upper-case name misleads the reader and will probably trip a lint naming rule. The same pattern runs through the sibling classes: FallbackReconfigureRunnable, PushPollListener, SdkReadyPollListener and SdkPollRunnable, with MIN_DISABLE_SETTLE_MS and POLL_INTERVAL_MS also passed stage to stage. Renaming only this class would leave the chain inconsistent, so I rename in all of them at once: tag, minDisableSettleMs, pollIntervalMs.

Arguments are passed by position, and the order stays the same, so construction sites compile unchanged and no value moves. Only the references inside each class need updating: log calls, the forwarding to reconfigureAndRestore and to the next stage's constructor, the settle arithmetic, and the postDelayed interval. PushPollListener has a comment that cites MIN_DISABLE_SETTLE_MS by name, so it changes too. No behavior changes, so existing tests should pass as they are. At most, a test could check that the forwarded tag and intervals still reach the same places.